SwitchFunction, the multi-purpose function object dispatched on an integer kind, still refers to library types and members by short, unclear names such as j5.f_2, l5.Q_2, descriptor.e, k(...).b() and RecyclerView.m0. A reader cannot tell what each branch does. The descriptor branches are the worst case, because they rebuild element strings of the form "name: serialName" from raw internal arrays. The whole file should refer to the serialization, collection and RecyclerView APIs by their real names so the branches can be read and maintained. The same rename is going on in the neighbouring files, and this file should stay consistent with them.

Right now the kind-2 branch calls m0 on a RecyclerView with an Integer position. Kind 7 takes the descriptor and reads descriptor.e[index] and descriptor.f[index].b() directly. Kind 8 checks that its argument is the "$this$buildSerialDescriptor" receiver and touches the target. Kind 9 reads e_2[index] and k(index).b() from the plugin descriptor. The default branch compares obj against a y4.a_2 collection so a collection that contains itself prints "(this Collection)" and does not recurse. Each of these is plainly a known operation: smoothScrollToPosition, a SerialDescriptorImpl's element name and element descriptor serial name, the ClassSerialDescriptorBuilder lambda that SwitchSupplier kind 7 uses for "kotlin.Unit" through ObjectSerializer, PluginGeneratedSerialDescriptor, and kotlin.collections.AbstractCollection.

I'll move to the public accessors, getElementName(index) and getElementDescriptor(index).getSerialName(), and not just rename the array fields. That way the code no longer depends on two parallel arrays, e and f, having matching lengths. The comment on kind 7 has to change to match: it currently warns about ArrayIndexOutOfBoundsException from either array, and should instead say the index must be a valid element index or an IndexOutOfBoundsException follows. The types I cast to must match what the callers in this batch build. SwitchSupplier constructs SwitchFunction(8, ObjectSerializer), and ComponentConfigSerializer creates a PluginGeneratedSerialDescriptor. The x4.u_2.a unit returns and the M4.j_2.e null check stay as they are here.

Tests should check that kind 7 and kind 9 produce the same "name: serialName" strings as before, for example "type: …" for the ComponentConfig descriptor. They should also check that an out-of-range index still throws. Kind 2 should still scroll to the given position, though it is probably worth confirming that m0 really was the smooth-scroll variant. The default branch should still return "(this Collection)" for self-reference and String.valueOf otherwise.